In the day view, two appointments can be drawn on top of each other. This happens when the first one ends partway through a time segment and the next one starts in that same segment. One example is a 20-minute service at 10:00 followed by an appointment at 10:15. The overlap detection treats the first appointment as if it ended at the start of its last segment, so they get no separate columns. Appointments shorter than one segment are not counted at all. An appointment should occupy every segment it reaches into. One that ends exactly on a segment boundary should still leave the next segment free.

The time hash table maps each item to buckets of `granulationInMinutes` starting at `posMin`. `addTerminItem`, `getNeighbours` and `getOverlapsMax` compute the start and end bucket the same way, with an `(int)` cast, and loop from s up to, but not including, e. Truncating the end index is only correct when the end falls exactly on a boundary. If it falls inside a segment, the cast drops that segment. The 10:00–10:20 item then sits only in the 10:00 bucket, the 10:15 item only in the 10:15 bucket, and neither sees the other as a neighbour. An item that starts and ends inside one segment gets s equal to e, so it lands in no bucket.

I want the end bucket to stay exclusive but be rounded up. Math.ceil does that. It leaves an exact boundary value unchanged, so the existing rule that a boundary end does not occupy the next segment still holds. A fractional end now includes its partial segment. The start keeps truncation, because a start inside a segment should occupy that segment. Clamping the start at 0 and the end at the array length stays as it is. All three methods must change together, or inserting and querying would disagree about which buckets an item covers. The `confMax = 1` fallback now only matters for zero-length items, so its comment needs updating. One thing to check is that ceil runs on a floating-point value. If the positions were integral the division would already truncate, though they are probably doubles. Float noise could also push a boundary end slightly above an integer, which is worth keeping in mind.

Fixing detection may send new conflicts into the slot reorganisation in the graph node code, so that path needs a look. The test should pin the concrete case: a 20-minute service at 10:00 and an appointment at 10:15 must be laid out side by side. A boundary-ending pair must still share a column.